The order model and its callers use misspelled accessor names: "Produict" for the product id and "Pictire" for the three picture URLs. The typos spread into the JSON parser, the order screen, the orders list adapter, demo data and tests, which makes the code harder to read and search. The accessors and fields should use correct spelling everywhere. Stored data must not be affected, and behaviour must stay exactly the same: parsing, picture URL building, banners and chat opening.

Today the parser reads "productid" from the order JSON into setProduictId, and, when the id is non-zero, it builds three picture URLs from that id with the small, big and default image keys through setUrlPictireSmall, setUrlPictireBig and setUrlPictireDefault. The model stores these in fields named produictId and urlPictire*, mapped to the columns "produict_id", "url_picture_small", "url_picture_big" and "url_picture_defautl". Nothing is broken at runtime. The issue is only the misspelled Java identifiers, which spread to every caller.

I rename the fields and their getters and setters to productId and urlPictureSmall/Big/Default. I leave the @Column names alone on purpose, typos included. Renaming those would change the stored schema and need a migration for existing installs, and the goal is a purely source-level cleanup. While in the model, I also rename the id_user parameter of getOrdersByUserPaspIdAndMembers to userPaspId so it matches the column it filters on. The query string and the argument order do not change.

Since the old names vanish, every caller has to move with them or the build breaks: the parser, the order activity (banner visibility, Picasso load, ad fetch, chat intent extra, phone request), the list adapter's Picasso load, the demo-data generator and the orders test assertion. I still need to search the project for any remaining "Produict" or "Pictire" references, including reflection or string-based lookups. The existing test, which checks that an opened order's product id is 1015, should keep passing under the new getter name. That is the check that the parsed value still reaches the model.